The menu screen file no longer compiles against the rest of the project. Its loading indicator, app-link-with-icon type and the per-item row inside CategoryItem point at things that have moved or changed. It should build again, with category items still showing their names.

The menu screen imports LoadingIndicator from components and AppLinkWithIcon from model. Inside CategoryItem, each entry in category.items is drawn with MenuLinkItem(item, onClick = {}). Shared composables are being reorganised in the same effort. The new suggestions file already takes its spinner from app.cart.tasks.Loading under the alias LoadingIndicator, so those old paths are probably stale. I want to change as little as possible. Importing app.cart.tasks.Loading as LoadingIndicator and app.shop.MelrefenAppsLink as AppLinkWithIcon keeps every call site and type reference in this file as it is. Renaming them throughout would spread the edit for no gain.

MenuLinkItem probably no longer fits here. Its click handler was already empty, so I can draw each item as TitleText with item.name and a Modifier.composed { clickable { } }. The row still reacts to taps and still does nothing on click. What changes is the look: I expect only the name text, not whatever else MenuLinkItem drew, so this needs a visual check. A test should pin down that each item's name appears once per entry under the expanded category. I still need to confirm that TitleText and the aliased imports resolve in this file's package.